The animated action-button content in the player coroutines package is very hard to read and maintain. It works with types and calls whose names say nothing, like r.r_2, S.p_2, W4.r_2.f, composer.V, composer.i, composer.L, S.l_2.a and P.k0_2 fields F and s. Nobody can tell at a glance what it remembers, what it depends on, or which theme colors it uses. I want this class written against the real Jetpack Compose runtime and Material 3 types, with behaviour kept exactly as it is: same group keys, same recomposition rules, same button and colors. Several sibling files need the same treatment.

Today AnimatedVisibilityContent implements Function3, and invoke switches on variant. Both branches do the same work. They cast scope and composerArg, check the scope is not null, and open a replaceable group keyed -1025227032 or -1025199443. If the composer reports a changed instance for state or onAction, or the slot still holds the empty sentinel, they build an ActionClickHandler. Otherwise they reuse the remembered one. Then they close the group and call P.q1_2.f with that handler, colors from P.q1_2.p, and a composable label wrapping ActionButtonLabel. Every step uses names that hide what it means.

I can map each call by its role and its arguments. The scope cast is AnimatedVisibilityScope, and the composer is Composer. W4.r_2.f with the "$this$AnimatedVisibility" message is Intrinsics.checkNotNullParameter. V(key) opens the group, so it becomes startReplaceGroup. i is changedInstance, L is rememberedValue, and f0 is updateRememberedValue. S.l_2.a is the empty marker, Composer.Companion.getEmpty(). The q(false) that closes the group becomes endReplaceGroup. a0.n_2.c(key, lambda, composer) builds a composable lambda, so it becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and flags 54. I cast the result to Function2, because the callee expects that type. The colors come from P.m0_2.a through composer.l, which is consume on LocalColorScheme, cast to ColorScheme. The two fields F and s I read through ColorSchemeColors.surfaceContainerHigh and onSurfaceVariant. I need to confirm that helper's import resolves from this package, since it lives in app.ui.screens.

I am leaving P.q1_2.f and P.q1_2.p under their current names, along with the trailing 1572864 and 46 arguments. I don't yet know for certain which Material component they are. A wrong guess there would be worse than an unclear name. The same goes for the numeric group and lambda keys. I keep -1025227032, -1025199443, -1299845301 and -882587340 exactly, because changing them would change slot-table identity. I also keep the comments and just update the sentinel they refer to.

I could pull the two near-identical branches into one helper parameterized by key and variant. I won't do that here. The group keys differ per branch, and merging them would mix a readability pass with a structural one. Keeping the switch means each branch still reads as a direct match to what it was.

Some details need care. The equality check against the empty sentinel must stay a reference comparison. The changed argument is still only unboxed and its value ignored. The two consume calls stay separate, just as the two l calls were, rather than being hoisted into one local. That would be harmless, but it isn't needed. The sibling files (TabsContent, ActionLambda, TrackActionsContent and others) get the same mapping, such as S.Y_2 to MutableState and S.d_2.Y to updateChangedFlags. I have to apply the names consistently, or a field type in one class will no longer match the cast in another.

A test should pin down the behaviour. Each variant shows its button with the context's label. The click handler is rebuilt only when state or onAction changes or the slot holds the empty sentinel, and is otherwise kept across recompositions. Tapping it fires the ActionClickHandler for the right variant, 0 or 1. The container and content colors must follow LocalColorScheme, so swapping the scheme should change them. The project also has to compile against the real Compose types, with no casts failing at runtime.